MyBookmarksScreenTest does not compile: the statement that seeds Alice's bookmark on Contoso's "e-food-live" event has unbalanced parentheses. It should build and run again so the bookmarks screen stays covered while upcoming-meetings navigation and injection are wired up.

The test reads the "x-contoso" exhibitor from the fake server store, takes its "events" map and the "e-food-live" entry, then writes the entry back with "bookmarkedByUserIds" set to a list holding "u-alice". The call nests five levels: update, mapOf, the "e-food-live" pair, the "bookmarkedByUserIds" pair and listOf. It closes six times, so the compiler rejects the whole test source set. This is not a logic bug. The intended data shape is clear, and dropping one trailing parenthesis restores it without changing what gets stored.

I am touching only the parenthesis. The test could be restructured, but a minimal edit keeps the seeded data identical. The same work replaces the generic navigator screen lookups with the real UpcomingMeetingsActivity intent factories and adds an injectActivity for that activity in FeatureGraph. Those paths still need a check once the tests compile. The test should still show that Alice, signed in as alice@example.org, sees the bookmarked "e-food-live" visit on her bookmarks screen.